On the study-abroad (liuxue) screen, loading the data a second time leaves the Q&A tabs broken. The titles are rebuilt, but the pages behind them pile up. Old pages stay in front and duplicates are added after them, so tab titles and page contents no longer match. Also, when a reload returns no banners, the stored banner list is overwritten even though the carousel keeps showing the old pictures. Reloads should give a clean, consistent set of tabs and pages, and the banners should stay coherent.

Right now `initTitile` assigns a fresh `ArrayList` to `mTitleList` but only appends to `mFragmentList`. On a second load the titles match the new data while the fragment list holds the old `WendaFragment`s plus the new ones. The adapter is built from both lists right after `initTitile`, so the tab count and page count drift apart. The field comment even records this mismatch. The adapter is also created with `getFragmentManager()`, even though these pages are nested inside a fragment. That is probably also why stale pages can linger: the activity-level manager holds on to pages that belong to this fragment. `getChildFragmentManager()` is the right owner for pages hosted inside a fragment.

The simplest fix is to replace `mFragmentList` with a new list inside `initTitile`, the same way `mTitleList` is replaced. Clearing in place is the obvious alternative, but it would mutate a list the previous adapter still holds. Fresh lists keep each adapter's data independent. I'll update the field comment and the inline comment to say that both lists start fresh.

For banners, `bannersBean` is assigned before the size check. An empty response therefore wipes the list while `images` keeps the old pictures. Anything that indexes `bannersBean` by image position, probably a banner click handler, would then see a list that doesn't match. That needs a look to confirm. I'll read the response into a local and assign `bannersBean` only inside the `size()>0` branch, so the images and the banner list are always updated together. A test should load the data twice and check that the adapter's page count equals its title count. It should also load banners and then an empty banner list, and check that `bannersBean` and `images` still line up.